When a web page in the H5 screen asks to share or to preview an image, the bridge currently opens its own generic dialogs. Share should use the app's share menu, and image preview should open the app's full-screen picture viewer at the image the page picked.

Right now JsBridge handles the share call by filling a ShareBean and showing ShareDialog on the UI thread. It handles the preview call by parsing an ImgPreviewBean and showing ImagePreviewDialog. Neither goes through the hosting activity, so the H5 screen can't choose how these look. I'll add two methods on CommonH5Activity and have the bridge call them inside runOnUiThread. onShareDialog shows ShareMenuDialog. jumpToPreviewImg starts ImagePreviewActivity with the URL under an "image_url" extra. Keeping the UI choice in the activity means the bridge only parses the bean and hands it off.

The index from the page may be out of range, so I use getOrNull and return quietly instead of crashing. The viewer only gets a single URL, so the rest of imgList isn't passed on. I should check whether ImagePreviewActivity can take a list. The bridge also casts activity to CommonH5Activity. That cast throws if JsBridge is ever attached to another Activity, so its other hosts need a look. Tests should cover a valid index opening the viewer with the right extra, an out-of-range index doing nothing, and share showing the menu.